On the pet snapshot screen, the introduction text field does not scroll properly inside its scrolling parent. Touch handling does not tell correctly when the field has reached its top or bottom. So the parent and the field fight over drags, and the text often cannot be scrolled through.

The onTouch listener records y on ACTION_DOWN and computes moveY on ACTION_MOVE. Both come from v.getPivotY(), which is the view's transform pivot and not the finger's position. It does not change during a gesture, so moveY is always zero. The "scrolled to the top and pulling down" branch (getScrollY() == 0 && moveY > 0) therefore never fires. The second condition compares v.getScaleY(), a scale factor, with v.getHeight(), a pixel size. These are unrelated values, so it is nearly always true and the parent never gets the gesture back.

I'll read the touch position from event.getY() in both places, so moveY reflects the real drag distance. For the "can still scroll down" check I'll use v.canScrollVertically(1) rather than working out content height by hand, since it already accounts for the view's scroll range. The branch structure and the calls to requestDisallowInterceptTouchEvent stay as they are. A test should check three cases: at the top, a downward drag goes to the parent; in the middle, the field keeps the gesture; at the bottom, an upward drag goes to the parent.